The date range picker's two inner pickers are read in inconsistent ways: most auto-exchange screens pull dates with an odd-sounding `write()` call, and the standby credit search uses a different `getDateValue()`. Picked dates should be read the same way everywhere, like other input controls are read, without changing what dates reach the valid-dates lookup or the order confirm request.

Right now this activity fills `AutoExchangeGetValidDatesMobileInput.startDate` from `dateRangePickerView.firstPicker.write()`. It fills the confirm input's `startDate` and `endDate` from `write()` on the first and second pickers, then sends that input to the "cs//invst/autoexchangeorderupdate/confirm" page. The name `write()` reads as if it sets something, when it actually returns the selected date. Nearby controls such as `rateControl` already expose `getValue()`, so I am moving every date read in this file to `firstPicker.getValue()` and `secondPicker.getValue()`. I am not adding another alias, because that would keep three names for one job. The same swap goes into the buy/sell order activity, its list filter, goal tracker setup and the standby credit search, which used `getDateValue()` until now.

The risky part is the return type and empty state. `getValue()` has to return the same date type these DTO fields hold. It has to still give null when nothing is picked, because GoalTracker only adds its month-range validators when `secondPicker.getValue()` is not null. The picker class probably needs changes too, and I should look for any other `write()` or `getDateValue()` callers. A test should check that the confirm input carries exactly the two picked dates, that the valid-dates request uses the first picker's date, and that an unpicked end date comes back as null.